The fragments that build their list screens and dialogs cast the result of each view lookup to its view type: progress bars, retry buttons, empty-state text, recycler views, ad banners and containers, and the playlist name field. These casts are redundant now that the lookup returns the type the variable asks for. They add noise and draw lint warnings across many files. The wanted outcome is the same lookups without the casts and with unchanged runtime behaviour, applied the same way in every affected fragment.

In PopularFragment the view setup takes the progress bar, retry button, no-items text and list from the inflated view, each with an explicit cast. The ads branch does the same for the startApp banner and its RelativeLayout container. The new-playlist dialog casts the EditText it pulls from the inflated dialog_single_input layout. The cast is the only reason these lines get flagged. The generic findViewById infers its return type from the assignment target, so each cast repeats information the compiler already has.

I'm dropping the casts instead of suppressing the lint warning. Suppressing would keep the clutter, and this mechanical form is easy to review. Every site assigns straight to a typed field or a typed local, either a final local or a plain local, so inference resolves to the same type. None of the changed lookups is passed as an argument or used in an expression where inference could pick Object or become ambiguous. That is the one case where a cast would still be needed. Behaviour is preserved. A wrong id or a mismatched view type still fails at runtime with a ClassCastException when the value is assigned, and a missing view still gives null, as before.

The same cleanup has to go into MyAccountFragment, SearchFragment, PlayingQueueFragment, PlaylistSubFragment and GenresFragment, plus any other fragments with the same pattern, so the codebase stays consistent. No new test is needed. A compile and a quick open of each screen and its playlist dialog should confirm the views bind as before, with ads on and off.